The bottom-sheet dialogs, including the pay-or-back sheet RealTeacherDialog, extend a project-local AppBottomSheetDialog imported from two different packages (base and bottomsheet). Every bottom sheet should instead build directly on the standard Material bottom-sheet fragment, so all sheets share one consistent, well-supported base.

RealTeacherDialog extends AppBottomSheetDialog from the base package, while sibling sheets like ArticleDialog and DiscountDialog pull an AppBottomSheetDialog from bottomsheet. Two wrappers with the same name in different packages is confusing, and it is unclear what either adds over Material's BottomSheetDialogFragment. I will make RealTeacherDialog, and the other sheets alongside it, extend BottomSheetDialogFragment directly instead of merging the wrappers into one shared class. That drops an extra layer the code barely seems to need.

Before switching, I need to check what RealTeacherDialog actually calls on its parent. Its taps report to the listener and then close the sheet, so dismiss must still be there. The Material fragment provides that, but any theme, background or show helpers the wrapper defined would be lost. The wrapper classes themselves, and any callers that reference them by type, still need a look, since they might become unused. A test should confirm the sheet still opens from a FragmentActivity, and that both the pay and back buttons fire the listener and then dismiss the sheet.